The product info provider sometimes returns truncated or empty output from the external commands it runs. The drainer threads reading stdout and stderr may still be copying data after the process exits. All of the command's output should be captured reliably before it is used.

In both places where AMProductInfo launches an external process, it starts outDrainer and errDrainer threads to copy the process streams. It calls process.waitFor(), then joins each drainer with a 20 ms timeout before reading exitValue(). On a loaded machine, or when the command prints a lot, 20 ms is not enough for a drainer to reach end of stream. The caller then goes on with partial output, and nothing reports that anything was lost.

Once the process has exited, both streams should reach EOF, so the drainers should terminate on their own. I will switch both call sites to an unbounded join(). A longer timeout would only make the race rarer. One edge case is a child that leaves a descendant holding the pipes open, which could hang the join; that seems acceptable here. A test should run a command that writes a large amount of output and check that every byte is captured.